When loading a friend's stats, a failed match fetch leaves the screen stuck in its loading state, because nothing clears the loading indicator. A failed fetch should end the loading state the way an error does. Cancelling the coroutine should still stop the work and not count as a failure.

In the SuccessState branch, FriendStatsCollector takes the platform from PlayerInfo and wraps viewModel.matchRepository.fetchMatches in runCatching. When the fetch fails, the code does nothing, so the loading flag stays set and the spinner never ends. The existing comment says this outright: a failed fetch leaves the state untouched. The fix is to dispatch RouteLambda.setLoadingFalse on failure, the way an error does. That way I'm reusing an existing action and not adding a new state.

runCatching has a catch: it also catches CancellationException. A cancelled scope would then count as a failure and dispatch a state change after cancellation. So I check the exception first and rethrow it when it's a CancellationException, which keeps structured concurrency working. The success branch stays as it is.

Tests should cover three cases. A thrown IOException from fetchMatches should dispatch setLoadingFalse. A cancelled fetch should propagate the cancellation and dispatch nothing. A successful fetch should follow the same path as today.